The Dataset cache object knows its id, its number and the id of its owning model, but it cannot list its own dimensions. The new budget balance and control code has to map member combinations onto a dataset's dimensions, in dimension order. Dataset should expose those dimensions directly, and return an empty result when the owning model is unknown.

Today Dataset holds an id, a number and a modelId. getModelId returns null when the model is unknown. Each BGMD model has one cube per dataset, and the cube's number is the dataset number. The dimension list for a dataset already lives in the model cache, which ModelCacheContext.getOrCreate(modelId) returns, and its getDimensionList takes a dataset id. So rather than query the database again or keep a second copy of the dimension list on Dataset, I can look it up from the owning model's cache by this dataset's id. That keeps a single source of truth.

Edge case: modelId can be null, and I also treat 0 as unknown. In both cases I return an empty mutable list and do not call the cache with a bad key. This adds an import of ModelCacheContext to the cache impl package, so I should check it causes no cycle. A test should check that the list comes back in dimension order for a known model, and that a null or 0 model id gives an empty list.